Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (LinearLayout). These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In XPInfoActivity's onCreate, the toolbar and homeLayout are fetched with findViewById and then cast to Toolbar and LinearLayout. With the current SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the IDE likely flags them as redundant. HomeActivity already assigns homeLayout with no cast, so the codebase is half-migrated. I'll drop the casts here and in the other activities: EnrolledCoursesActivity, LoginActivity, YoutubePlayerActivity, Forgot_Activity, Video_Player_Activity, ExoPlayerForVimeoActivity and HomeActivity.

Semantics don't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The declared field and local types stay the same, so call sites such as setSupportActionBar(toolbar) compile unchanged. Where I remove a cast I should also clear any now-unused import in that file, as HomeActivity's OnSuccessListener turns out to be. A compile and a smoke launch of each activity is enough to check this. No new test is needed.